The border reset in the editor is out of step with the rest of the editor code. The view model, the sticker base type, the stroke tasks and the bitmap sticker's outline-colour field have all moved to new names. The click listener still uses the old ones, so it no longer builds. Tapping reset should again store the default border width and colour, then apply them to the selected sticker or template.

The listener works in two steps when reset is tapped. First it casts the activity's view model to EditStateViewModel and calls its static updateState to store the default width and colour. Then it changes the on-screen views. For the width and the colour, it reads sView.currentSticker as a StickerImageView. If that sticker is a BitmapSticker, it sets strokeWidth, or strokeColor and strokePaint, directly. Otherwise it falls back to StrokeWidthTask or StrokeColorTask through call(). The stroke tasks now implement Action with invoke(). StrokeColorTask itself sets BitmapSticker.color and reads currentSticker as an AbstractSticker. EditorRepository is now the repository behind the editor view model. So I need the same renames here: the static updateState on EditorRepository with the cast to it, AbstractSticker for the current sticker, invoke() on both tasks, and color in place of strokeColor.

I keep the flow exactly as it is: the stored state is updated first, then the direct path for bitmap stickers, then the task fallback, then sView.invalidate(). I do not route everything through the tasks, because the direct branch and its order should not change. The cast to EditorRepository only holds if getViewModel() returns one. EditorViewModel extends it, so this is probably fine, but I still need to check which view model each activity returns. A test should check that reset writes the defaults to the stored state. It should also check that they land on a selected BitmapSticker's paint, and that without one the template outline changes through the tasks.